When merged files are started and a file's status is "2" (waiting for retry), a failed retry start in `startMergedFile()` is not acted on. Processing goes on, and later files can overwrite that failure. The failure should instead reach the caller reliably, so a retry that did not start is not silently lost.

In `startMergedFile()` there are two places where `supportFM.infoFILE.getWStrSjKbn()` equals "2". At each, the result of `supportStartWait.startRetryFile(keyInfo)` is assigned to `result` and the loop just continues. The method ends by returning whatever is last held in `result`. A nonzero result from an earlier file can therefore be replaced by a zero from a later file, and the caller never learns of the failure. The existing comment even admits the value is not checked.

My fix is to return right away when `startRetryFile` gives a nonzero value, at both call sites. Rebuilding the method to collect results would be the heavier alternative. The trade-off is that the trace log for that file is skipped, and any remaining files are not handled in this call. That should be acceptable for a failure path, but I'll note it. I'll also update the comment. A test should make `startRetryFile` fail for an early file and succeed for a later one, then check that the nonzero value comes back and the later file is not started.